The events list has two paging problems. If I scroll forward to a later page on one day and then tap another day, that day's events start from the page I was on instead of from the beginning. Also, when the server total is exactly one more than the rows already covered (51 events, 50 shown from offset 1), the last event never loads, because scrolling to the bottom does nothing. Choosing a day should always start at its first page, and forward paging should reach every event. The favorites, dining, places and accommodation lists have the same off-by-one.

Each day button's click handler sets mDate to a value from 0 to 6 and calls eventsTaskExecute(), and every handler except the mDate=0 one highlights its own button. None of them touches mOffSet. The only place that changes mOffSet is updateEventsList, which adds mLimit when the last row is reached. So after paging forward on one day, the next day's request goes out with that same advanced offset. The fix is to set mOffSet back to 1 in every day handler, the mDate=0 one included, before calling eventsTaskExecute(). I could centralise the reset inside eventsTaskExecute(), but the scroll handler also calls that method right after advancing mOffSet, so a reset there would undo paging. The reset belongs where the day changes.

The forward test in updateEventsList is `last == count - 1 && mCount > mOffSet + count`. With mOffSet 1 and count 50, the rows cover positions 1 to 50. A total of 51 means one row is still unfetched, yet 51 > 51 fails. Changing the test to >= pages forward exactly when mCount reaches the position just past the current window, and still stops when the total equals the last covered row (50 >= 51 fails). The comment above the test needs to use the boundary case of 51 so it documents the edge that matters. The comment also says the next load replaces the list rather than appending, and that stays true.

The same strict comparison appears in the paging code of Favorites (mTotalBites), DiningGallery, TouristGallery and AccommodationGallery. They should all move to >= so the lists behave the same way, and their comments should be updated to match. Their back-paging branches are left as they are. The offsets and counts in those comments (1, 51, 101, and 120 >= 121 failing) still hold under the new operator.

Tests should pin down several things. A total of 51 with offset 1 and 50 rows must advance the offset. A total of 50 must not advance it. At offset 101 with 20 rows and a total of 120, paging must stop. For the day buttons, a test should page forward on one day, tap a different day, and check that the request uses offset 1. Tapping the same day again should also restart at offset 1. mLimit is probably 50, given the comment's 1 to 51 step, but a test should read it rather than hard-code it.